The binding class for the movie details layout is being renamed to DetailsScreenBinding. NativeAdLoaderListener still declares its movie binding field and constructor parameter with the old type, MovieDetailsBinding. It has to refer to the renamed class so the project compiles and the movie screen can still show native ads.

NativeAdLoaderListener extends MaxNativeAdListener. It holds the activity plus four optional bindings: movie, serie, anime and streaming. The movie one is typed as MovieDetailsBinding. That abstract class extending ViewDataBinding2 is being renamed to DetailsScreenBinding, and the old name will no longer exist. Its body and its constructor's long positional view list keep the same shape. So the fix here is just to swap the type on the movieBinding field and on the matching constructor parameter. I could also rename the field, but movieBinding still describes what it holds, and keeping the name leaves the method bodies that read it untouched.

Because the class is only renamed, every view accessor on movieBinding should behave as before. Anything else that names MovieDetailsBinding must be updated too, most likely the movie details activity that creates this listener, and I still need to look for those. The positional constructor order of the binding itself must not change. A build plus a check that the native ad still loads on the movie screen should cover it.